The take-out request in MaAgtOut garbles Korean text. Replies are decoded with whatever the platform's default charset is, so on a non-Korean system Korean values such as a document title come back broken. When a field is cut to its fixed width, a two-byte Korean character can be split in half. One failure path also returns E_WRITE_SOCKET when it should return E_PARAMETER. Korean values should round-trip intact.

strMaAgtOut builds the reply string with new String(buffer, 0, iRetEndIdx), which uses the platform default charset. The server sends KSC5601, so I decode those first 364 bytes as KSC5601 explicitly. The receive buffer appears to hold 4092 bytes, so the old comment's warning about short replies throwing probably no longer applies. I should double-check that in receivePacket. One else branch disconnects and returns E_WRITE_SOCKET even though nothing failed on a write. It should return E_PARAMETER, so callers see the real cause.

The fixed-width padding routine takes objectCount as range when strSrcData is longer than that. Blindly cutting there can leave a KSC5601 lead byte without its trail byte. I scan the string, counting chars at or above 0x80 as two positions. If the scan overshoots objectCount, I shorten the cut by one so the whole character is dropped. This relies on the string holding one char per byte, which callers probably already ensure. A test should send Korean text through strMaAgtOut and check that it comes back whole, with the reply still starting "00000kim".